The fragment that lists the user's efficiency program applications calls its view model's live data and its list view through short, unclear method names instead of the standard androidx observe and item-decoration methods. That makes the screen hard to read and ties it to names that probably do not match the library API the project builds against. The screen should register its observers and list spacing through the standard calls, with the same behaviour. It should also expose the public initial-state code of zero that the hosting activity reads.

Today the fragment's observer setup first checks that viewModel is initialised. It then calls viewModel.allApplications.e(this, new DispatchingObserver(this, 15)) and baseViewModel.responses.e(this, new ObserverDispatcher2(this, 26)). While it configures the list, it calls g on the rcvMyApplicationList RecyclerView with a SpacingDecoration. The method names e and g are unclear. From their arguments, a lifecycle owner plus an observer, and a decoration on a RecyclerView, they are evidently meant to be LiveData.observe and RecyclerView.addItemDecoration. I'll call those standard methods directly with the same arguments in the same order.

I'm keeping `this` as the lifecycle owner rather than switching to the view lifecycle owner. That switch would change when the observers detach, and this task is only about naming, not behaviour. The uninitialised-property checks stay as they are. So do the fixed size, layout manager, item animator and spacing setup, and the decoration is still added exactly once, before the first load. The spacing value still comes from androidx.activity.result.d_2.d. That helper has an unclear name too, but I'm leaving it alone here.

The same e-to-observe and g-to-addItemDecoration rename is needed in the sibling fragments: the usage history, educational tips, efficiency tips and detail screens. Otherwise the project ends up half converted. I also need to add a public static int constant set to 0 for the hosting activity, and it is worth checking how that activity reads it. A test should confirm three things: the application-list and response observers are registered against the fragment, the list gets exactly one spacing decoration, and the constant is 0.